Request 109 sends the app's OS version and device model along with the app version. That is more device information than the server needs to make its decision. The request should report only the installed app version, so that no OS or hardware details leave the device through it.

Right now the context constructor of UserDevice fills three fields. appVersion comes from AppUtils.getAppVersion, osVersion from Build.VERSION.RELEASE, and deviceModel from Build.MODEL. The object is both the body and the response of request 109, so all three end up serialized. The only value that matters there is the app version, though the class comment still frames the request around the app version and device. The cleanest fix is to drop the two Build-derived fields, their assignments and the android.os.Build import. I prefer that to blanking them, because blank fields would still go out as empty keys. The no-arg constructor and getAppVersion stay as they are.

Any getters for osVersion or deviceModel further down probably go too, and I need to search for callers. The response side needs a look as well: if the server still returns those keys, the JSON mapper may have to ignore unknown fields. A test should pin that a freshly built UserDevice serializes with appVersion only.